The utility classes for date and time in the utils package have numbered names, such as TimeUtil1 for local day, hour and week helpers and TimeUtil2 for UTC and server string conversion. These names say nothing about what each class does. Anyone reading the heart-rate chart screen, the sport screen, the alarm screens or the time-rules tests has to open each class to learn which one handles local calendar boundaries and which handles time zones. The classes should have names that describe their job. Behaviour should stay exactly the same at every call site.

This screen builds the heart-rate chart for a day. It calls TimeUtil1.getDateHourStart for each hourly slot from 0 to 24 inclusive. It also calls TimeUtil1.getDateForOffset, with a negated day offset, both for the picker labels and when the user selects a date, and with offset 0 to draw today's chart first. The logic is sound. The problem is the class name: "TimeUtil1" does not say that it holds local-time helpers, and its sibling "TimeUtil2" does not say that it does UTC and server-string conversion. Renaming the classes to TimeUtil and TimeZoneUtil makes each call site read for what it does.

This is a pure rename, so every import and qualified call has to change in the same step, or the build breaks. Besides this screen, SportContentActivity uses getCurDateEnd, getDateForOffset, getDateStart and getDateEnd. AlarmActivity and AlarmEditActivity use getDateForOffset with +1 to push a one-time alarm to tomorrow. TimeRulesTest uses both classes. Other files probably reference them too, so a project-wide search for both old names is needed. I am not adding a wrapper or deprecated alias under the old names. That would keep the confusing names around for no benefit, since all callers are in this project. The method names and signatures stay the same, so no call needs its arguments changed.

The existing tests already fix the behaviour that must survive. getDateStart and getDateEnd give local midnight and the millisecond before the next midnight. getDateHourStart at hour 24 rolls over to the next day. getDateForOffset crosses the leap day. isSameWeek treats Sunday as the start of the week and spans New Year. formatSeconds(3725) gives "01:02:05". The UTC tests check getUtcString, getUtcDate, getLocalString and an 8-hour getTimeDev, and confirm that the shared formats keep their zone. Those tests only need to call the renamed classes and still pass unchanged.